The object that the chat service connection hands out for the bound service has been renamed elsewhere in the project. The navigation helper still imports and declares the old holder type, so it no longer compiles against the service package. The navigation code needs to follow the rename. Its behaviour should stay the same: it still reads the PTT service's configuration through the bound connection when one is available.

In three places, this navigation class checks `ChatServiceConnection.bound` and reads `ChatServiceConnection.serviceCore` into a local of type `ServiceHolder`. If that holder is non-null, it goes through `holder.service.coreManager` to reach the `PttService`. One place is `getFirstFeatureKey`. The other two are fallbacks used when no configuration was given. The service-side type is now `LocalBinder`, and `serviceCore` is probably typed that way too, so the old import and the three local declarations no longer resolve.

The fix is a pure type rename. I swap the import and the three declared types for `LocalBinder` and leave the null checks and the `service.coreManager` access path as they are. This assumes the binder still exposes a `service` field that carries `coreManager`. I still need to confirm that in the binder class, and also in `ChatServiceConnection`. I could declare the locals with a looser type, but that would hide the dependency without gaining anything. Any other files that still refer to `ServiceHolder` need the same update. A test should pin down that, while bound with a non-null binder, `getFirstFeatureKey` and the fallbacks still reach the service's configuration. When unbound or when the binder is null, they should still yield nothing.